The string-membership case of CapturedPredicate (case 10) casts its captured object to Candidate, but that object is a set of strings, so testing a string there probably fails with a ClassCastException. It should check set membership. A nearby comment also describes the name/value pair result backwards.

In case 10, test receives a String and calls contains on this.captured after casting it to Candidate. The captured object for this kind is probably a StringSet, so the cast likely fails before any lookup happens and the predicate never gives an answer. The fix is to cast to StringSet and keep the contains(s) call. I still need to check where kind 10 predicates are built, to confirm that StringSet is really what gets stored in captured. I won't add a type check or fallback. A wrong captured type is a construction bug and should still fail loudly.

The name/value pair case has a comment that says a full match gives false. The match branch returns result, and the intended meaning is that a full match gives true and any difference gives false. I'll fix only the comment, because the comparison already uses equalsIgnoreAsciiCase for names and exact equals for values. A test should build a kind 10 predicate over a string set, then check that a member tests true and a non-member tests false, with no exception thrown.